When a live listing is published, uploaded images are stored in object storage under their bare file name, so two uploads with the same name (for example two phones both producing "a.jpg") overwrite each other. Each upload should get a unique object key. Also, the publish screen closes even when submission fails, and the loading indicator stays up on error. The screen should close only after success, and the indicator should go away on failure.

Right now the upload method builds cosPath from only the part of the local path after the last "/". "/sdcard/DCIM/a.jpg" becomes "a.jpg", and a path with no "/" becomes the whole path. Any two files that share a name map to the same key, so a later upload silently replaces an earlier one, and older listings end up showing the wrong picture. I'm putting a random UUID and an underscore in front of the file name. The key is then unique in practice, and the original name stays readable for debugging. I'm keeping the existing substring logic, so the no-slash case still works, just with the prefix added. A test should check that the key ends with "_a.jpg", starts with a valid UUID, and differs between two calls on the same path.

In the submit callback, finish() currently sits in onFinish, which probably runs on every outcome, so the activity closes even after a failed submission. I'm moving finish() into the success branch right after the EventBus post and leaving onFinish empty. onError and onFail currently do nothing. They should call hideLoading() so the user isn't stuck behind a spinner and can retry.